The calorie day view can show wrong hourly bars and totals when the user switches days while a load is still running. That load reads the fragment's current "is today" state partway through its work. Results should match the day the load was started for, so a past day never gets today's live total mixed in.

Right now the background task in CalDayFragment reads the fragment field isToday inside doInBackground. It checks it in two places. One decides whether a type 1 total record sets latest_cal. The other decides whether the gap between latest_cal and detail_total_cal goes into the current hour's bar. The UI thread can change isToday while the task runs, for example when the user picks another day. So a load for yesterday could take the latest total and add the gap to a bar at TimeUtils.getHour(now). A load for today could also lose that top-up.

I'll capture the flag as a field initializer on the task, loadIsToday, which is taken when the task is created. Both checks then read it. Passing it through the execute arguments would also work, but the initializer is the smaller change. StepDayFragment has the same pattern with tmpStep, so it gets the same fix. A test should start a today load, flip isToday mid-run, and check that the top-up and total still follow the day the load started for.